The secondary app bar footer and the non-owner toolbar colour are worked out differently on almost every screen. Each uses its own preference getters and its own idea of "owner" versus "active". Party category list and other screens should all show the same footer and flag the same sessions. That consistency matters to users moving between screens.

Right now the party categories list builds its footer from viewModel.prefs.getActiveProfileId() and getProfileLabel(). It tints the toolbar with color_app_bar_sales_background whenever the active profile id differs from getOwnerProfileId(). The other screens each do their own thing. FormPartyCategory goes through a `preferences` object with a version name. FormStaff and ListMoneyOut compare phone numbers. ListMoneyIn and ListItemCategory compare user ids. EzoPro uses activeProfileId()/defaultProfileId(). So the same session can read and colour differently depending on the screen. The cause is that each screen reaches into whatever accessor its view model exposes, instead of going through one shared source.

I'll use preferenceRepo everywhere, with buildFooterText(getUserId(), getProfileId()) for the footer and getUserId() != getUserIdentifier() for the tint. I'm not keeping any per-screen variant, because every variant is equally plausible and the point is that they agree. This screen's view model still has to expose preferenceRepo instead of prefs, and that wiring needs checking. A test should pin down two cases: the tint applies only when getUserId and getUserIdentifier differ, and the footer text is the same across screens for the same prefs.